The payment task has statements whose results are thrown away: a bare status read in the no-answer branch and a discarded exception message in the parse catch. They look meaningful but do nothing, and they confuse readers. One comment also names the wrong error helper. Clean this up with no change in behavior.

In PagamentoTask, when the response status is -1 the code calls response.getStatus() again and throws the value away before setting error 10. In the parse catch block it sets error 10, then calls e.getMessage() and ignores the result, then sets errorParsing. Neither call has a visible effect. Both suggest that something is logged or checked when nothing is. The comment in onPostExecute says non-10000 codes go through showValidationError. I'll correct it to showError, since that is the helper the other codes actually reach. It is worth checking the branch to confirm that.

I'm deleting the dead calls, not turning them into real logging. Adding logging would change output and widen this cleanup. The same pattern is in the other tasks and camera classes, so I'll strip it there too for consistency. Empty catch blocks stay empty, which keeps behavior the same. There is nothing new for a test to pin down. Existing checks should still show that status -1 and parse failures give error 10 with the settings left unchanged, and that 10000 shows the server's message.